While a search is active in the main list, tapping a joke opens the detail screen on the wrong joke. The detail screen pages through every joke, so the tapped card should open that same joke whether or not the list is filtered.

Right now each card's click listener puts the `position` it was bound with into the intent for `DetailActivity`. That is the index in the adapter's currently displayed, filtered list. The detail screen indexes into the full list of jokes, so once a search narrows things the two indices drift apart. The user ends up on an unrelated joke, and the existing comment already admits the mismatch. The fix is to send the joke's index in the full list. `jokes` in the adapter is probably that full list, which I should confirm. I make `joke` final so the listener can capture it and call `jokes.indexOf(joke)`.

Changing the bound position or the filtering itself would be more invasive. `indexOf` relies on `equals`. Identity works because the filtered items are presumably the same objects. Duplicate jokes would resolve to the first match, and a joke missing from `jokes` would yield -1. Both are worth a glance. The test should search for "coffee", tap a card other than the first, and assert that the joke at the passed position in the full list contains "coffee".